The filter chip's select and unselect methods flip the selected state instead of setting it. If one is called on a chip already in that state, the chip ends up with a selected flag that contradicts its colour and style. Both calls should always leave state and appearance in agreement.

In WidgetFilterOvalButton, unselect() calls setSelected(!isSelected()) and then applies the grey text colour and unselected style. select() does the same toggle and then applies white text and the selected style. The styling is applied unconditionally, but the state is inverted. The doc comment and an inline comment even warn callers to invoke each method only on a chip in the opposite state. Calling unselect() twice, or select() on an already-selected chip, leaves isSelected() disagreeing with what the user sees. Anything that reads isSelected(), probably including onClick, then acts on the wrong value.

I'll pass the target value directly, setSelected(false) and setSelected(true), so each call is idempotent. I'll also rewrite the comments to describe forcing rather than toggling. Callers that depended on the toggle side effect still need a look. A test should call each method twice in a row and on a chip in either starting state, and assert that isSelected() matches the applied text colour every time.